The serialization code in Packet is hard to follow. In writeEntries, the entry-reading loop and toBytes, locals have names like save, save1, extra5, ce1, ne8 and ie1 that say nothing about what they hold, and several casts are unnecessary. Nearby UI and layout code has the same kind of naming problem. I want these names to describe the data they carry (claims, seats, board, outcome, hands, names, the frame bytes) so the wire format can be read and checked by eye. The bytes produced and consumed must stay exactly the same.

Packet writes a frame in a fixed order. writeEntries clones the entries map, writes its size, and then writes key, value and title for each Entry. The matching reader builds a new ConcurrentSkipListMap and reads the same three fields back in that order, keyed by the first int. For a state packet, toBytes writes the entries, then the prompt and tiles. Next come the single claim Action, the claims array, the SlotSpec seats (playerId, color, status, onTurn flag, name, hand), the Board (three flags, selectedIndex, kinds, then each HandGroup's choice and its Vector of int arrays), and finally the Outcome (winner, seat, counts, status, hands, names). Type 4 writes value, name and the extra Action. The frame is then built as a 4-byte length from CardUtils.intToBytes(buf.length) followed by every chunk in buf.chunks.

The logic is sound. What makes it hard to work on is the naming. One local, save, holds the claims length, then the seats length, then the groups length. extra, extra1 and so on through extra9 cover an Action, a SlotSpec, a Board, a HandGroup and an Outcome. When a field is out of order, you can't see it, because nothing tells you which structure a line is serializing. In the reader, the key is named flags, the value is named detail, and the title string is named serializable. All three are misleading.

My plan is a pure rename, with no restructuring. The names will follow the fields they read from: claim, claims, seats and seat, board, groups and group, combos, outcome, hands, names, bytes, lengthBytes and chunk. I'll keep one shared count for the claims, seats and groups lengths, as the code already does, because each use finishes before the next one starts. I'll also keep the loop shapes as they are, including the while loop over claims and the shared index i. Pulling each structure into its own helper method would read better. But it would make this change harder to check as behaviour-preserving, and the goal is that someone can compare old and new and see that the write order is the same.

I'll also drop the casts on outcome.counts, outcome.status, outcome.hands, outcome.names and buf.chunks. That only compiles if Outcome declares those fields as int[], int[][] and String[], and if the buffer declares chunks as a type with size() and get(int), such as Vector. I need to check those declarations first. I'll keep the cast on the map values to Entry and the cast on each combo to int[], because the map and the Vector are raw types. Outcome.counts is an int array here, so it should not be confused with the String[] counts field that ResultSprite now uses for display. The UI renames in ResultSprite and the LayoutConfig constants used by CardGameScreen are the same kind of cleanup. Every use of the renamed LayoutConfig constants across the project has to be updated in the same change, or the build breaks.

A few edge cases need care. The length prefix is copied to bytes through buf.position++ before the chunks, and it uses the same k index as the chunk loop. Reusing k has to stay harmless, because the first loop finishes before the second resets it. The bytes array is sized at buf.length + 4, and I'm not changing that. Empty arrays for claims, seats, groups, hands or names still write a zero count and skip their loops, just as before.

For testing, the main check is byte-for-byte equality. Build a state packet with populated entries, claims, seats, board groups holding several combos, and an outcome. Build a type-4 packet too. Confirm that toBytes gives the same bytes as the current code, and that reading those bytes back gives the same key, value and title for every entry. Cases with empty arrays, and a HandGroup with no combos, should be included as well.